Across the test suite, the steps for signing a test user in through the API and starting the app on its main screen are copied by hand. They live in several helper files and inline blocks that differ slightly. Tests should share one way to sign in and start, so each test reads the same and a change to the flow happens in one place.

Right now the request tests call screens.startSignedIn, which lives in PartnerScreens. It gets the API service from SKSApp.appComponent, awaits requestCode and then enterPassword with the login key, and launches until the current activity is NavigationActivity, then settles. The news helpers have their own AppHost.signIn extension. A home helper file also seems to supply signIn and start, since one test imports them from there. ProfileTest, SignInTest, PushTest and StartTest repeat the same calls inline. I want signIn and start on AppHost itself. signIn should keep the defaults 79990000001 and 1111 and return the host, so calls can chain as host.signIn().start(). start should launch, wait for NavigationActivity and settle.

Putting this on AppHost instead of PartnerScreens lets tests that have no screens object, such as push and start, use it without pulling in partner helpers. Some tests only sign in and never start, for example the moderation check and the push token. So the two steps have to stay separate calls. After this, startSignedIn and the news signIn go away, and the imports that pointed to the old extensions have to go too. The inactive account 79990000004 with 4444 must still land on a screen that hides the request form. That means signIn must pass the phone and password through unchanged.